The request callbacks come from many different `ResultCallback` classes in different packages. Some callers, such as `WorkSettleRecordsActivity`, still use the old package under `com.soltatro.framework.network.core.callback`. We want every caller on the single shared framework callback under `com.soltatro.framework.network.request.callback`, so that failure handling is consistent and the old copies can be retired.

`WorkSettleRecordsActivity` imports `ResultCallback` from `com.soltatro.framework.network.core.callback` and overrides `onFailure(msg, code, data)`. Its failure handler calls `loadingHelper.showFailureWithHint(msg!!, code!!)`. The other callers being moved point to the same class, the one in `com.soltatro.framework.network.request.callback`, and they rename their override to `onFailed`. So the unified class probably names its failure hook `onFailed` with the same three parameters. If I kept `onFailure` after switching the import, it would fail to compile, or it would quietly stop overriding anything.

The change is only a swap of the import plus a rename of the override. The body stays the same. One thing to check: the parameter order. Here it is (msg, code, data), while most other callers declare (code, msg, ...). Before keeping the body as it is, I need to confirm what order the shared class actually passes. Otherwise msg and code could end up swapped in the hint. The `!!` assertions also stay as they are. A test should confirm that a failed request reaches `showFailureWithHint` with the server's message and code in the right positions.